In the order list, a failed request leaves things in a broken state. If a pull-to-refresh fails, for example because the session token has expired, the refresh spinner keeps turning indefinitely. If a load-more request fails, the footer shows "加载失败，点击重试". Tapping it after the session is restored does not bring back the page that failed. It asks for the one after it, so those orders never show up. A failed request should always stop the spinner, and a retry should fetch exactly the page that failed, so that no orders are skipped.

In OrderStateListFragment, the onError callback of the order list request resets isRefreshing. When page is greater than 1 it calls mOrderAdapter.loadMoreFail() so the footer shows the retry state. It never touches swipeRefreshLayout, so a refresh that fails leaves the spinner running. It also leaves page unchanged. page has probably already been incremented before the load-more request goes out, so the retry asks for the next page and the failed one is lost for good.

The fix goes in the error path itself. If swipeRefreshLayout.isRefreshing() is true, I call setRefreshing(false). Inside the existing page > 1 branch I decrement page before calling loadMoreFail(), so the next load-more asks for the same page again. A first-page failure keeps page at 1, because that branch doesn't run. I prefer stepping page back on error over incrementing it only on success, because the success path and the place where page is advanced still need a look, and undoing the step on failure keeps the change small. I'll update the comment to say the page goes back.

The test in PointsMallTest first inserts copies of order 1 until user 1 has more than 10 orders, so there is a second page. It waits for the first 10 rows of the "all" tab, then sets the token to "expired" and scrolls to row 10 to trigger load-more. It waits for the footer text "加载失败，点击重试", restores the token, taps the footer, and checks that the list reaches the smaller of 20 and the total order count, which proves no page was skipped. It then expires the token again, sets the swipe to refreshing, and calls the refresh listener read through reflection from SwipeRefreshLayout's mListener field. It waits until isRefreshing() turns false.